In the message centre's chat tab, conversations with drivers are listed, but tapping one does nothing. Tapping a conversation should open the chat screen with that driver, so users can read and reply from the message centre without hunting for the chat elsewhere.

CouponFragment is the chat-messages tab of the message centre. In onFirstVisibleToUser it sets an empty view and calls refresh(), which fills conversationAdapter with EMConversation rows. Nothing listens for item clicks, so a row is display-only. The fix is to register an item click listener on conversationAdapter in the same place. The listener starts ChatActivity with the conversation's conversationId() as "id" and 0 as "type". I use Anko's support-v4 startActivity because this is a support Fragment. I'm assuming type 0 means a one-to-one chat, and that ChatActivity reads these extras. I should check that against ChatActivity. The listener indexes into the conversations list, so that list must be the same one backing the adapter. Otherwise a click after a refresh could open the wrong row or go out of range.

I register the listener in onFirstVisibleToUser, before refresh, so it is in place as soon as the first rows appear. A Robolectric test should log in and send a message to a driver so a conversation exists. It then switches the message centre's ViewPager to the chat tab and waits for that conversation to show up. Clicking its row should start an activity whose "id" extra equals the driver's conversation id.